The easing and render-state helpers go by several names for one idea: the loading screen calls one name to ease its progress bar, the IAP popup another. Callers should use one consistent set of names so readers can tell what each call does.

In LoadingScreen, the bar's displayedProgress eases toward loadProgress each frame through GeometryUtil.smoothTowards with smoothFactor. IapPopup eases alpha toward targetAlpha through GeometryUtil.approach. Both step a value part of the way toward a target, so I am settling on one name, lerp, rather than keeping two aliases for one operation. During atlas setup the screen also calls GameManager.renderState.setProgress(0). Like setVolume in SplashScreen, that render-state setter is getting a new name, so the call becomes setRotation(0). I still need to confirm it is the same setter under a new name and not a change in behaviour.

This is a pure rename, so nothing should change at runtime. The risk is a missed call site. Every caller of the old GeometryUtil and renderState names has to move in the same step, including the other renamed helpers, or the build breaks. A test should check that the progress bar still converges on loadProgress at the same rate as before.